In the rights/refund detail screen, the branch that shows the seller's return address declares a local `bean` holding the seller member address that is never read. It adds noise and an unused-variable warning, and it should go without changing what the screen displays.

In the branch where the bottom tag asks the user to confirm refund after checking the returned goods, the code shows `lyAllAddress` and sets `var bean = data.getSellMemberAddress()`. The following lines then call `data.getSellMemberAddress()` again for every field: province plus address into `tvAddress`, consignee into `tvName`, mobile into `tvPhone`. `bean` is never used. It is a leftover that only triggers a lint warning and misleads readers into thinking the value is cached.

I could instead route the field reads through `bean`. That is arguably tidier, but it widens a cleanup into a behaviour-adjacent edit. The simplest fix is to delete the declaration and leave the repeated getter calls alone. Those calls should probably return the same object each time, though I haven't checked whether the getter does any work. No other code depends on a local variable, so nothing else in this file needs to change. A test or manual check only needs to confirm that the address, name and phone still show correctly in this state.